Every Robolectric test class has to clear Tinker's process-wide instance after each test by hand, through its own teardown or a base class. Any class that forgets this breaks the tests after it. The reset should happen once for the whole suite, so test classes no longer carry it.

Right now MessagesTest has an @After tearDown that calls Api.forgetTinker(). That method reflectively sets Tinker's static sInstance to null and sInstalled to false. StudyListTest, MyContentTest, OtherUserTest, FavouritesTest and CollectionScreenTest do the same. The HomeTestBase, EventsTestBase and AccountsTestBase classes do it with ReflectionHelpers in a tinkerOncePerApplication method. The cause is the one Api's comment gives. Robolectric builds a new Application for every test in one class loader, and that Application installs Tinker, whose static instance may be set only once. The duty is copied across many classes, and a new test class can easily leave it out.

I plan to clear Tinker in a single place that runs for every test, probably tied to the test Application setup. I will check that this is really in place before I strip the per-class teardowns and delete Api.forgetTinker. After that, the org.junit.After imports become unused and come out too, along with the Tinker and ReflectionHelpers imports in the base classes. I also need to confirm that nothing else still calls forgetTinker. A test should run several test classes in one JVM, none of them with their own teardown, and pin down that each new Application installs Tinker without failing.